The boolean field named `audioServiceBound` does not track the audio service. It records whether the audio cache service connection is currently live. The name is easy to confuse with the real audio-service fields, so readers misjudge which binding it describes. It should be renamed to say what it tracks, with no change in behaviour.

Right now `LibraryCacheConnection.onServiceConnected` stores the `AudioCacheService` in `podcast.cacheService` and sets `podcast.audioServiceBound` to true. `onServiceDisconnected` sets it back to false. The other cache connection classes do the same. The activities read the flag before binding the cache service, together with a pending-bind flag, and in their stop path they clear it after `unbindService`. None of this touches `AudioService`, yet these classes also have `audioService` and `serviceConnected` or `audioConnected`. I'll rename the field to `cacheServiceConnected`. The "Connected" form matches those names and fits a flag driven by the connect callbacks.

Podcast3000 already has `cacheServiceBound`, which marks a requested bind. Folding the two into one field would change when binds are skipped, so I'll keep them apart. The field is package-private and is written from separate connection classes. That means every declaration, connection class and activity has to change together, along with comments that name it, such as the one in this connection and the one in CacheServiceConnection5. Connection classes and activities elsewhere probably need the same edit. Nothing about behaviour should change. A test should check that connecting sets the flag, disconnecting clears it, and a second start while connected does not bind again.